In the debts dynamics report, the opening ("initial") balance per party ignores the account and life event filters. The period rows respect those filters, but the starting balance is still the overall balance for every account and event. So the running totals for a filtered view start from the wrong value. The opening balance should count only the motions that match the selected account and life event, and stay as it is when neither filter is set. That way a filtered report adds up correctly from its first column.

Right now buildPartyBalanceQuery takes the latest party_balance snapshot dated before the first of periodStart's month. It adds party_motion rows from that month start, DateUtils.startOfMonth(periodStart), up to but not including periodStart. The method already receives account and event, but only the currency filter is applied in the motion part. The rawQuery call passes an empty argument array. As far as I can tell, party_balance stores no account or life event. So once a snapshot is used, the result cannot be narrowed to one account or event, and the opening balance covers everything.

My fix: when account > 0 or event > 0, I set key to 0L. The motion part then sums every earlier party_motion row, and the snapshot side should contribute nothing. I still need to check that the snapshot half of the query really yields no rows for key 0, or its amounts would be counted twice. I also filter the motion part with (?1 = '0' OR x.account_id = ?1) AND (?2 = '0' OR x.life_event_id = ?2). The ids come from the caller as String.valueOf(filteredAccountId) and String.valueOf(eventId). Using the same bound values in both cases avoids a second branch, and the "0 means none" rule matches how the ids are already passed. I could have added party_balance rows per account and event, but that is a schema and maintenance change. Summing all motion only costs more time when a filter is on.

Edge cases: one filter set and the other not; ids compared as text against integer columns, so I should make sure SQLite affinity compares them as numbers. The unfiltered path must give the same result as before. A test should check that with an account or event filter, the opening balance equals the sum of only the matching motions before fromDate. Without filters, it should still equal the snapshot plus the month's motion. Other callers of buildPartyBalanceQuery, if any, now need to bind the two arguments as well.